The playlist bottom dialog adapter still uses the old playlist item type and chapter helper. The rest of the audio player, such as the lock-screen player, now uses the content module's player item bean and service-level player manager. The adapter should work with those same types so the playlist dialog builds and behaves as before. It must still show duration and size for each row, highlight the chapter that is playing, and recompute purchase state when items are added before or after. Until then, the playlist and the player cannot share item lists.

Today the adapter holds a List<PlayItem> and uses PlayerChapterUtils in two places. One finds the playing row through getPlayPositionForChapterId(playerItems, chapterId). The other reads ChapterSourceInfo for online rows through getChapterSourceInfo(chapterInfo). It also reads the current item from PlayerManager.getInstance().getPlayerItemList().getCurrentPlayItem(). The neighbouring screens, like ScreenLockPlayerActivity, now take com.huawei.reader.content.model.bean.PlayerItem and use com.huawei.reader.content.service.PlayerManager. That leaves this adapter as the odd one out. Its public surface (playerItems, addLaterData, addPreData, getPlayerItemList, extractChapterInfos) has to use the same element type so callers can pass the lists they already have.

The swap is mostly mechanical. I change the field, the three public list methods, onBindViewHolder, bindDurationAndSize and extractChapterInfos to PlayerItem. The source-info lookup moves to ChapterSourceUtils.getChapterSourceInfo. The local branch keeps reading getChapterSize and the duration from the item, so it stays as it is. The null-chapter-info early return in onBindViewHolder also stays.

The current play item is the awkward part. PlayerItemList.getCurrentPlayItem() returns com.huawei.reader.common.player.model.PlayerItem, not the content bean. Both are called PlayerItem, so I can only import one of them. I import the content bean, which the rest of the file uses, and spell out the common model type fully in showPlayInfo and in the click listener. Those two places only need getChapterId() and a null check. Converting between the two types would add a mapping step for no gain.

The position lookup now goes through ChapterSourceUtils.getPlayPositionForChapterId, and that method takes chapter infos rather than player items. So I pass extractChapterInfos(playerItems). There is an edge case here. extractChapterInfos skips items whose chapter info is null, so its result can be shorter than playerItems. Any index it returns then lines up with adapter positions only when no earlier item is missing chapter info. Such rows are already left unbound, but they would still shift the index for every row after them. I need to check whether null-chapter items can actually reach this list. If they can, the lookup should work on the full list instead. I also note that extracting the list rebuilds it on every bind. That is linear in the list size, which is probably fine for playlist sizes but worth keeping in mind.

Elsewhere, callers that build the list for addLaterData and addPreData, or that read getPlayerItemList(), must now hand over and accept the content PlayerItem. I still need to check the dialog or fragment that owns this adapter. The click listener's comparison against the current chapter id keeps the same logic and changes only the declared type.

A test should cover these cases. With a current chapter id that matches the item at a given position, only that row shows the playing icon and the highlighted title. Every other row hides the icon and uses the reader_b13_text_title colour. With no PlayerItemList, or a null current item, the row stays as it was. Adding items before the playing chapter must move the highlight with the chapter, not keep it at the old position. Online rows without source info clear both size and duration text. A case with an item that has no chapter info should pin down which row gets highlighted when that item comes before the playing chapter.